Several activity fields are named for the wrong widgets. MessageCoreList_Activity's titleView actually holds the empty-state label, and MessageCoreActivity and WithDrawInformationActivity have similar mismatches. The names should say what each view really shows, so that readers and handlers are not misled. Behaviour must stay exactly the same.

In MessageCoreList_Activity, the field titleView is bound to R.id.emptyView. MessageCoreListHandler makes it visible on message 0, which is the no-data case. On message 1 it hides it after building the ItemListAdapter. So the view is the empty-list placeholder, not a title, and the name invites someone to treat it as the page title. I rename the field to emptyView to match its layout id and its role. Then I update both setVisibility calls in the handler. Nothing about visibility or ordering changes.

This is a pure rename, so the compiler catches any reference I miss. I will check that no other class in the package still uses titleView. I am doing the same cleanup in MessageCoreActivity, where titleText becomes emptyText. I am also fixing the swapped amount, bank and name fields in WithDrawInformationActivity and its callback. I am not renaming the layout ids. There is no logic to test, but a quick check that the empty state still appears with no messages is enough.